The in-app YouTube player screen does not build. It imports the YouTube initialization result type from a package that does not exist. Its calls on the player and on ContextCompat use short, unclear method names that these libraries do not have. Its two listener classes override methods that do not match the YouTube player callback interfaces. The screen should compile against the real YouTube Android Player API and behave as its comments already describe. It plays the given video, handles pause and resume and fullscreen, and always finishes with RESULT_OK, going home when the video ends.

Right now the activity reads the "youtube video id" extra, colours the status bar, wires a close button, and on successful initialization sets up the player. Its ContextCompat call and most of its player calls, though, go through a name like c, a, h, e, b, k or j. ContextCompat has no c, and YouTubePlayer has none of these. The inner ControlListener and PlayerEventListener mark methods such as a(), c(), d() and f() with @Override. Those cannot satisfy PlaybackEventListener or PlayerStateChangeListener, so the class fails to compile even before the bad import of YouTubeInitializationResult from a bare youtube package. The class Javadoc even talks about "a()" leaving through the isHome path, which is unclear to any reader.

The fix is to point each call at the real API member it clearly means. I infer the meaning from the arguments and from what the surrounding code and comments say should happen. ContextCompat.c(this, color) can only be getColor. The player call in finishWithResult takes false while isFullscreen is true, so it is setFullscreen(false). The no-arg call in onDestroy is release(). In onInitializationSuccess, the int flag call is setFullscreenControlFlags(1), keeping the value 1 exactly as it is. The boolean call is setShowFullscreenButton(true). The single-string call with videoId is loadVideo. In onPause the call is getCurrentTimeMillis() stored into playbackTime, and in onResume the two-argument call is loadVideo(videoId, playbackTime). The import moves to com.google.android.youtube.player.

The overloads need a judgment call. Both the one-argument and two-argument calls could have been cueVideo rather than loadVideo. I am choosing loadVideo because onResume is meant to continue where the user left off, not leave the video cued and idle. The first load when not restored should also start playback, since the listeners flip between DEFAULT and MINIMAL styles as playback begins.

For the listeners, I match each override by its body. In ControlListener, the one that restores DEFAULT style is onPaused, the one that switches to MINIMAL is onPlaying, and the empty one is onStopped. In PlayerEventListener, the one that calls finishWithResult(true) is onVideoEnded. That matches the comment that the ended path leaves as home. The two empty ones are onLoading and onAdStarted, and the one restoring DEFAULT style is onVideoStarted. The remaining overrides in both classes, such as the error handler, still need a look to confirm their names match the interfaces. The Javadoc line should name onVideoEnded() instead of a().

Edge cases I am keeping as they are include the fullscreen branch in finishWithResult, which returns early unless isHome. The IllegalStateException catch in onPause and the broad catch in onResume still fall back to initializePlayer(). None of that logic changes. Other screens need the same kind of repair against their real libraries. The image views move onto Picasso.get() with the Exception-taking onError. The crop options switch to allowRotation, activityTitle and backgroundColor, and the binding call becomes ButterKnife.bind. The rest of the project probably needs a sweep for similar calls.

A test should first pin down that the module compiles. Behaviourally, it should check several paths. With the player in fullscreen, finishing exits fullscreen and, from the home path, sets the "youtube video reload home" extra. A video ending finishes with that extra. Pausing records the current time, and resuming reloads the same video id at that position. Since the real player is hard to drive, this likely means mocking YouTubePlayer and invoking the listeners directly.